Every delegating method in the user manager class (login, logout, exit, the toolbar, service, forum and center methods, and the version and type queries) casts the first plugin into a local variable called `tspb`. The name is cryptic, and it tells a reader nothing about what the variable holds, which makes these wrappers harder to skim and maintain. Please give that local a clear, descriptive name everywhere it appears in this class. Behavior must stay exactly the same: the same plugin is called, the same errors are logged, and the same callbacks fire on failure.

Each public method in `VelriRelUserManager` has the same shape. It checks that `pluginList` is non-null and non-empty. Inside a try block it casts `pluginList.get(0)` to `VelriRelUserBase`, stores the result in a local named `tspb`, and calls the matching method on it: `login`, `checkVersion`, `getLogoutType`, `logout`, `hasToolBar`, `showToolBar`, `hideToolBar`, `hasService`, `openService`, `hasForum`, `openForum`, `hasCenter`, `openCenter`, `getExitType` or `exit`. A catch on `Throwable` logs through `VelriRelLog`. For login, logout and exit it also fires the matching failure callback on `VelriRelCallbackManager` with code 1 and the exception message.

The only problem is readability. It is unclear what `tspb` abbreviates, and a reader has to look back at the cast to learn that it is the user plugin. The same opaque name repeats across fifteen methods, so the noise adds up. I will rename it to `userPlugin` in every method, which says plainly that it is the first registered user-type plugin.

The code offers a more ambitious option: the null-and-empty check, the cast and the try/catch are copied everywhere. I could pull them into a private helper that returns the `VelriRelUserBase` or null, or one that takes a callback. I am not doing that here. Each method's catch behaves a little differently. Some fire failure callbacks and others only log. The boolean methods keep a `retValue` default of false, and the int-returning methods have their own fallback. A helper would have to carry all of those variations, and that is a behavioral refactor that deserves its own review. Renaming a local cannot change semantics, so it keeps this change trivially verifiable.

For edge cases there is little to consider, because a local rename has no runtime effect. I still need to be careful to rename both the declaration and the single use in each method, so nothing refers to an undeclared identifier. I also must not touch the log strings or callback arguments: each log message, with its method name prefix, stays byte-for-byte identical. The trailing whitespace after `return ... getLogoutType();` can stay as is. Stripping it would only add noise.

Nothing outside the class should need changes. The variable is method-local, so no other file can refer to it. It is probably worth a quick look at sibling manager classes under `VelriRelPluginManager` to see whether they use the same `tspb` pattern and want the same treatment later. That is a follow-up, not part of this change.

Testing is mostly compilation. If the class builds, the rename is complete. A behavioral check should still pin down that the methods remain wired correctly. With a stub `VelriRelUserBase` as the first plugin, each wrapper should forward to the matching stub method. The boolean queries should return what the stub returns, and false when the list is empty. With a stub that throws, login, logout and exit should still trigger their failure callbacks with code 1 and the exception message.